The home profile screen no longer builds against the current shared profile base class. That base now declares the settings, the user's xuid, the "is this me" flag and the settings view as Kotlin properties, with the settings view allowed to be null. The home screen still overrides old getter functions and uses outdated call forms for profile validity, the keep-search flag and the settings-view counters. I want it to compile against that contract again with unchanged behaviour. It always represents the signed-in user, takes the xuid from stored preferences, and gets a freshly wired settings view each time.

Today MainFragment keeps a private `me = true` and returns it from `getMe()`. `getSettings()` returns the lateinit `homeSettings`, and `getUserXuId()` reads `preferencesHelper.userXuId`. `getSettingsView()` clears listeners on the previous `HomeSettingsView`, builds a new one with `counters = userGames`, and returns it. ProfileFragment declares `abstract val settings`, `userXuId` and `me`, and `settingsView` becomes `View?`, so these function overrides no longer match anything. The private `me` field also clashes with the inherited property name.

I'll turn each into a property override, choosing the form by how the value behaves. `me` can be a plain `override val me = true` because it never changes, and it replaces the private field. `settings` must be a getter over `homeSettings` rather than a stored copy, because the settings dialog reassigns `homeSettings` and the base must see the latest one. `userXuId` stays a getter so it reads preferences on every access, as the comment promises. `settingsView` has to be a custom getter. A backing field would build the view once, which would break the rule that every access clears the old view's listeners and returns a new one. Its type follows the base and becomes nullable.

Some call sites also need to follow the surrounding API. `profile.isValid` is probably now a function, so both uses in `pickImageHeader` and the resume path become `isValid()`. The search flag set after sorting settings change is probably named `keepSearch` in the base now. `HomeSettingsView` likely exposes `setCounters`, the same as `UserSettingsView` does, but I still need to check that. AnotherUserFragment moves the same way, so the subclasses stay consistent.

A test should pin down several things. `me` is always true. `userXuId` follows the stored preference, not the loaded profile. Two reads of `settingsView` give distinct views, and the first one's listeners are cleared. The background picker and left-menu rendering still run only for a valid profile.